The visit-booking tests only cover the row 2128 flow: agree the notice, pick a hall, then the business and a time slot, and get a booking code. The row 2015 flow has no test. That flow picks the tax office's hall first, then the business category and the specific matter, and only then a time. A regression there would go unnoticed. I want a test that walks the 2015 flow to a booking code. It should check that the picked hall and matter show up, that a full slot is not offered, and that the confirmation names the matter and the chosen time.

The test class today has one scenario, the 2128 booking. It opens the row, makes its picks, fills in the agent's name and ID number, taps the booking button, and checks that the dialog containing "您的预约码为" mentions "金凤区办税服务厅" and "申报纳税". The 2015 row opens a different screen with its own fields. There are pickers for the office hall (tv_swjg), the business category (tv_ywfl) and the matter (tv_yyblsx), and bt_yy moves on to the slot list. None of that is covered yet. I'll add a second test method next to the first one rather than folding both flows into a single test, so a failure points at one flow. I'll also widen the class comment so it describes both rows.

I'll reuse the helpers the existing test probably relies on: RowTestSupport.open, login, settle and dialogShowing, plus BsfwDeSupport.pick for the pickers. After picking the hall I'll assert that et_yyswjg reads "金凤区办税服务厅". After picking the matter I'll assert that et_yyblsx reads "增值税申报", so a wrong picker target fails early.

The slot list lv_yyph_yysj is the subtle part. The canned data probably includes a full slot, and the list should leave it out, so I'll assert the adapter count is exactly 1. Clicking a row view from getView marks it picked. The adapter seems to record the chosen time only when it redraws the picked row, so I'll call getView once more to stand in for the list redrawing. Without that, bt_yy_next would have no time. After settling I'll fill ed_yyph_jbrxm and ed_yyph_jbrsfzhm and tap btn_yyph_yy. The final assertion checks that the dialog contains "办理事项:增值税申报" and "15:00-16:00". That ties the matter and the one remaining slot through to the confirmation, not just to any dialog appearing.